The FreeRTOS plugin UI code is full of unnecessary casts. Examples are double casts through Object when pulling the property sheet out of a panel, String casts on values that are only concatenated into debug messages, raw Map usage with per-element casts, and redundant TableModel, Boolean and TableColumn casts in the table classes. They make the code noisy, trigger compiler and IDE warnings, and in some places force @SuppressWarnings annotations. The casts should go so the code reads cleanly and compiles without these warnings. Runtime behaviour and log output must not change.

In RtosPanel, getPropertyValue and the setup code that wires the config and include property sheets both fetch component 1 of a JPanel and cast it with (PropertySheetPanel) (Object). Going through Object adds nothing: getComponent returns a Component, and a direct downcast to PropertySheetPanel compiles as long as PropertySheetPanel is a Component subtype. That is probably the case, since it sits inside a JPanel, but I'll let the compiler confirm it. The debug logging in propertyChange casts oldValue and newValue to String, which gains nothing inside a concatenation.

Those String casts are worse than noise. If a property ever carries a non-String value, such as a Boolean or an Integer, the cast throws ClassCastException from inside a log call. Dropping them lets string concatenation call toString, or print "null". For real String values the log text stays identical. The later explicit (String) newValue assignment in the MEMORY_ALLOCATION case is a real use, and I'm leaving it alone. The configMINIMAL_STACK_SIZE branch gets the same logging cleanup.

I prefer removing casts over adding suppressions, because the surrounding code already shows where suppressions pile up. AbstractTable carries @SuppressWarnings("rawtypes") on two methods. Once its map lookups return typed values, the casts and those annotations can go. That depends on enableColumnMap and hiddenColumnMap being declared with proper generic types, which I still need to check. The FreeRTOS constructor iterates a raw Map. Typing it as Map<String, String> only compiles if getDefines returns a compatible type, so that needs a look too. TimersAndSemaphoresTab has the same Object double cast on the Middleware conversion. QueueTable and ThreadTable cast getModel() to TableModel, which is its declared return type already.

Since this is a behaviour-neutral cleanup, the main check is a clean compile with fewer warnings. Tests should cover three things. The property values read back by getPropertyValue stay the same. Changing configMINIMAL_STACK_SIZE, the mutex and semaphore options, and MEMORY_ALLOCATION still triggers the stack-size check and the footprint update. Table header popup menus still hide and restore columns.